The slide drawer fragment no longer lines up with the helpers it calls. The resource class now lives in the app's own package, and the shared pieces it uses have been renamed or reorganised elsewhere: the observer wrapper, the selection accessor, the action popup and toast helpers, the error-message lookup, the search screen launcher, the settings intent factory and the tag-delete dialog entry point. Until the fragment follows, the module does not build. SlideFragment should use the current names, and the drawer should behave for users exactly as it does today.

SlideFragment wires up the slide drawer. In onViewCreated it observes three LiveData streams from the view model: tags, editTagEvent and errorEvent. It binds click listeners for rows such as all recordings, voice memos and settings. It also shows a two-item action popup for a tag, opens search, and shows toasts when a tag cannot be added or when a ServiceError arrives. Each of those paths goes through a helper whose name has changed: the observer wrapper nested in StateComparator, the showActionPopup$default entry point, ToastUtils.showToast, ErrorMessages.toMessage, MinutesSearchActivity.Companion, SettingsActivity.Companion and SlideTagDeleteDialog.Companion. The R import also points at a package that is no longer the app's resource package.

The cause is a rename sweep across shared code. The sibling changes show the same pattern. The credentials editor now calls ErrorMessages.messageOf and ToastUtils.showTextWithDefaults. SlideTagEditor now calls BottomSheetHostFragment.newInstanceWithOptions and no longer passes the explicit companion or the trailing mask arguments. So my job here is to follow the new names, not to redesign anything. I switch the R import to com.obtaren.qwnote.app.R and wrap the three observers in the top-level ValueObserver. The selection is read through selected.getSelection() instead of the field. The popup goes through ActionPopupKt.showActionPopupDefaults, the search launcher comes from MinutesSearchScreen.Companion, the settings factory from SettingsActivity.INTENT_FACTORY, and the delete dialog from SlideTagDeleteDialog.companion.

I could also drop the trailing default-mask arguments at these call sites, the way SlideTagEditor drops them for its bottom sheet. But the new popup and toast helpers, as I call them here, still take the same argument lists, ending in 122, null for the popup and 24, null for the toasts. Keeping those lists exactly as they are is the smallest change. It also keeps the popup placement (BELOW_END) and the toast arguments identical, so user-visible behaviour should not move. Cleaning up the call shapes can come later, once those helpers have real overloads.

One thing needs care: the selection accessor. Today the code reads selected.selection when the state is a MinutesSelected and leaves the selection null otherwise. The null path stays, because the instanceof check is unchanged. I only need to confirm that getSelection() returns the same value the field did and does not compute or copy anything. The message observer passes null as the fallback to messageOf. That matches what toMessage received, but I should check how messageOf treats a null fallback when the error carries no message. The credentials editor always supplies one, so it may be the only caller that exercises that case.

Other files probably need the same sweep. Anything else that still references StateComparator.ValueObserver, showToast, toMessage, the old search activity name or the old R package will fail in the same way. A project-wide build is the quickest way to find them. The nested observer classes in this file (TagsObserver, TagEventObserver, MessageObserver, DeleteTagConfirmAction) keep their shapes. Only what they call changes.

A test should pin down behaviour, not names. It should check that an errorEvent carrying a ServiceError shows a toast with the text messageOf produces, and that a null error shows nothing. It should check that the tag action popup offers two items, anchored below-end. It should check that the settings and search entries start activities built by their factories. It should also cover a MinutesSelected state and a non-selected state, so both branches of the selection lookup run.